The wallpaper picker grid shows the stars and shapes entries with raw internal sprite images (a single star, a cross shape) instead of proper preview icons. Those two tiles should show dedicated preview artwork, so users can tell at a glance what each wallpaper looks like.

In onCreate, NotificationActivity builds a list of WallpaperItem entries, each with a label string, a drawable and an id, then hands them to a GridAdapter shown in a two-column GridView. The life entry uses ic_launcher_hd, but the stars and shapes entries point at etoile and croix3. Those are probably the sprites the wallpapers draw at runtime, reused here only because they were handy. As previews they look odd, and any later change to the sprite art would silently change the picker.

I'll point those two entries at separate preview drawables, item_stars and item_shapes, named after their string keys. That keeps picker art apart from rendering assets. The image files have to exist in the drawable folders, or the R references won't compile. Nothing else changes here: the ids 2 and 3, the labels and the life entry all stay the same. There's no behaviour to unit-test. A quick look at the picker on a device should confirm both tiles load their new images and still fit the grid cells.